In GraphView, local names such as `lDEntry` in the min/max scan over the line data sets and `ii` in the vertical grid-line loop are cryptic. They make the drawing code harder to read and maintain. The names should say what they hold, with rendering left exactly as it is.

GraphView has two spots where a local name hides its meaning. The min/max pass walks each line data set's keys, skips null entries with `continue`, and folds each entry's `value` into `maxValue` and `minValue`. The entry there is called `lDEntry`. The grid-drawing block counts a float from 0 up to and including `viewWidth`, draws a dashed vertical line at each step, and adds `gridSize` each time. That counter is called `ii`, and it sits next to `i`, which tracks the rows along `gridStartY` to `gridEndY`. So it is easy to confuse the two.

I'll rename these to `lineEntry` and `columnX`. Both stay local, so nothing outside this scope needs updating. I am keeping the existing comment, the `<=` bound, and the `run` block, so the first and last lines at 0 and `viewWidth` still get drawn. A drawing or snapshot check would only need to confirm that the output is unchanged.